The calendar screen (万年历) is new, and its month pages need some date arithmetic that the date helpers can't do yet. A page has to know whether two dates fall in the same month and how many week rows a month takes for a given first weekday. It also has to know where a week begins. Paging has to stop at the years the date picker covers, so the pages and the picker stay consistent.

The date helper class currently only converts dates, and a private toCalendar turns a Date into a Calendar. The month view code needs small calendar queries that it would otherwise compute inline in several places. I'm adding them as static helpers. isSameMonth compares both YEAR and MONTH, so the same month in two different years doesn't match. getWeekCount clones the month, moves to day 1, and counts the leading blank cells as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. It then ceil-divides the leading cells plus getActualMaximum by 7. That yields four rows for a 28-day February starting on the first weekday and six for a long month with many leading cells. toWeekStart moves the date back by the same modulo, so a date already on that weekday doesn't move. The date is mutated in place, so callers must clone it first.

For the paging bounds I'm using 1901 and 2048, which are the picker's years, and isOutOfRange checks only the bound in the direction of travel. The bounds are checked by year only, so any month in 2048 is allowed and January 2049 is refused. I probably need to confirm that the picker's year range really matches these constants. Tests should cover Sunday versus Monday week starts, leap and non-leap Februaries, both edges of the year range, and swiping between months.